Two lookups in the summary code return wrong data or fail. The summary lookup by identity is supposed to find medication rows whose vaccine name or measure equals the given value. Instead it matches almost nothing, and it throws as soon as any row comes back because it reads a column the query never returns. The disease-details lookup for one animal fills the model's fields from the wrong columns: vet names end up as the disease, and similar swaps happen elsewhere. Its query text is also malformed. Both lookups should return correct values so the summary screens show accurate records.

In `getsum`, the WHERE clause joins the two conditions with `||`. In SQLite that is string concatenation, not OR. So the query compares `vaccinename` with the identity concatenated to `vacccinmeasure`, and then compares that 0/1 result with the identity, which almost never matches. When a row does come back, the loop calls `getColumnIndexOrThrow("breed")`. The select list only has `vaccinename` and `vacccinmeasure`, so that throws IllegalArgumentException before anything is added. I'll use a real OR. I'll read `vaccinename`, because it is the first selected column and the list is used for autocompletion of names. The binding of the identity to both placeholders stays as it is. I'll keep the odd spelling `vacccinmeasure`, since it has to match the schema's column name.

In `getdiseasedets`, the select list is missing a comma after `disease.comments`. The next token, `animalregistration._id`, then sits where an alias would go. That probably makes the statement fail to parse, or at best yields the wrong columns. Even apart from that, the listed columns don't line up with the setters: index 1 is `vetfirstname` but goes to `setDiseases`, index 2 goes to `setMedname`, and so on. I could reorder the setters instead. But the setters already follow the same order as `getdisease` (date, disease, medication, test, description, comments, visual number, eid, then the vet fields). So I'll rewrite the select list to produce that order, and the two methods stay consistent. The join on `visualno` and the rest of the WHERE clause stay unchanged.

A test should insert medication rows and check that `getsum` returns the name when the identity matches either the name or the measure, and returns nothing when neither matches. For disease details, a test should insert one disease and one animal row and assert that each field of the returned `DiseaseModel` holds its own column's value, especially that the disease and vet names are not swapped.